After a ring syncs its history, the home screen has no stress readings, even though the ring's heart-rate records are there to derive them from. The home shell should store half-hour stress rows computed from those records, and a manual history sync should work without waiting for the shell's own sync on link.

Today lmHistorySyncStoresEveryRecordOnceWithProgressTo100 calls idle(10) after connecting, so the home shell's own sync on link finishes before the test runs its two syncs. It then reads every row from HistoryDataDao.queryHistoryData over the hour from dayStartSec(0) + 9 * 3600 and expects exactly the ring's records. Once the shell derives half-hour stress rows from synced history and stores them in the same table, that window also holds those rows, so the time and heart-rate comparisons fail. The shell's sync should also no longer collide with a manual one, so the wait can go; I still need to check how overlapping reads to the ring are handled.

I keep the stress rows out of the query by filtering on stressType == 0 rather than narrowing the time range, because derived rows probably land on half-hour marks inside the hour. The test should still show that every ring record is stored exactly once, in order, with progress reaching 100. A separate test should cover the derived stress values.